When a chapter's page list cannot be fetched during a multi-chapter download, the pages of the next chapter end up filed under the wrong chapter. For example, if Chapter 1's page list fails to load, Chapter 2's pages are saved into a folder that is not Chapter 2's own. A network hiccup on one chapter should not scramble the others. The other chapters should still download into their own folders, and the task should still count up to its total and reach its finished state.

In ComicDownloader, parseChapterList receives each chapter's page-list response. It advances pageIndex only after new JSONObject(json) succeeds. When the request fails, the response is probably empty or not JSON, so the constructor throws and pageIndex stays on the earlier chapter. The next chapter's images are then registered against that earlier index and land in the wrong folder. checkDone compares pageIndex with items.size() - 1, so a missed increment can probably also keep the task from ever reaching state -1.

The fix is to advance pageIndex first in parseChapterList, before any parsing, so every answer moves to the next chapter's slot whether or not it parses. I could instead handle the failure in the network callback, but parseChapterList is the one place every response goes through, so counting there keeps the rule in one spot. The failed chapter then simply contributes nothing to total. The image download step also needs a look. If no disk-cache editor is obtained, it should return false rather than dereference null, and the abort path should skip a null editor. When checkDone sets state -1, shutting down the executor is reasonable, so finished tasks don't leave threads behind.

For a test, I route only Chapter 1's page-list request (chapter_id=10111) through a proxy that cannot connect, and let everything else go direct. I select Chapters 1 and 2, start the download, and wait for progress "4/4". Then I check that Chapter 2's url.txt lists four entries and that the state reaches -1. The default ProxySelector has to be restored in a finally block.